On the find-password screen, a failed request for a verification code re-enables the button, but the countdown timer keeps running and keeps changing the button label. A timer still running after the screen closes can also act on a dead activity. A failure should stop the countdown and offer a resend, and leaving the screen should stop it too.

When the get-code response returns a code other than 1, the handler calls setBtnEnable(true) and shows the server message with SchoolCoachHelper.toast. It does nothing to mTimer, so the countdown started for the request keeps ticking and probably keeps rewriting mBtngetcode's text, and may disable the button again when it finishes. The comment says the countdown is left running on success, so failure has to cancel it. I cancel mTimer if it is non-null, set the button text to "再次发送验证码" so the user sees they can resend, then re-enable the button. I considered only re-enabling the button and letting the timer run out, but that leaves two things fighting over the button's state.

The activity also never stops the timer when it is destroyed. I add an onDestroy override that cancels mTimer, null-checked, before calling super. A test should check that after a failed response the button is enabled with the resend label and stays that way past the countdown period, and that destroying the activity mid-countdown leaves no timer running.